The code that reads member profile fields from the global model is inconsistent. Some callers use a nested-type import and some use older per-field key names. The member ID lookup used when naming saved bitmap files should follow the same, consistent member-field access as the rest of the app.

Right now BitmapUtils imports the nested MemberFields type directly and builds the saved file name from ModelHelper.getInt(MemberFields.MEMBER_ID), followed by an underscore, the current time in milliseconds and ".jpg". Elsewhere, callers are moving onto GlobalModel.MemberFields with upper-case constants such as MEMBER_ID, NICKNAME and AVATAR_URL. They are leaving the mixed UserKeys.memberId and lower-case MemberFields names behind, and dropping helpers like getUserId and setMemberId. So I want this file to refer to the field through GlobalModel as well. That means importing GlobalModel instead of the nested type, and qualifying the reference as GlobalModel.MemberFields.MEMBER_ID.

Behaviour shouldn't change. The file name format and the save location under getExternalFilesDir("") stay the same. The one thing I still need to check is that MEMBER_ID in GlobalModel.MemberFields maps to the same stored key the login flow writes. InitializeActivity now sets it with setInt(MemberFields.MEMBER_ID, ...). A test should confirm the generated file name begins with the logged-in member's numeric ID.